The image grid adapter loads thumbnails through a chain of single-letter calls such as h.d.a.b.d(...).k(...).G(...), and nobody can tell what they do. It should use Glide's readable public API instead, with the same loading behaviour, so the code can be maintained.

In onBindViewHolder, ImagesAdapter makes the card visible on every bind. It then runs h.d.a.b.d(activity).k(path), applies a freshly built h.d.a.q.f_2 with .f() called on it behind a redundant cast, and finishes with .G(imageHolder.image). The other adapters and Saved_VideoView_Activity use the same shape of chain, with L(0.1f) added, so this is almost certainly Glide's request builder under names that are hard to read. I'll map each step to its named equivalent: Glide.with(activity).load(...).apply(new RequestOptions()...).into(...). I prefer that to wrapping the chain in a shared helper, because it keeps each call site readable where it stands.

The purpose of .f() on the options is still unclear, so I keep it as is rather than guess and change what gets loaded. This adapter has no thumbnail multiplier, and it gets none now. The visibility reset stays where it is. VideosAdapter, SavedFilesAdapter and the viewer activities need the same conversion. A test should check that a bound row, including a recycled one, is visible and loads the path for its own position.